When loading the next page of a list fails, the "download failed" message appears. But if the user keeps scrolling at the bottom while that message is still open, the app asks for the same failed page again. That means repeated requests and possibly more failure messages stacked on top. The list should not request more items while the failure message is showing. Once the user dismisses it, scrolling to the end should try again as before.

Today, onScroll in CommonListActivity calls onPullFromBottom whenever loadMoreArmed is true, the list is non-empty and the last item is visible. It clears loadMoreArmed just before that call, and setMode(BOTH) arms it again. After a failed page load, the list is probably put back into BOTH mode so the user can retry, and showDownloadFailed opens an AlertDialog that the code does not keep. Nothing in onScroll knows that dialog exists, so any scroll event at the end of the list fires the failed request again while the message is up. I'll keep a reference to the dialog in a field. I assume the builder chain ends in show(), which returns the AlertDialog; I need to check that. In onScroll I'll skip loading when that dialog exists and isShowing().

I prefer this to gating on the downloadFailed flag. That flag stays set until some later success, so it would block the retry after the user has acknowledged the error. Checking isShowing also covers dismissal by cancel, since the dialog is cancelable. I also won't clear loadMoreArmed while the dialog is up, so the first scroll to the end after dismissal still loads. The setMode Javadoc should mention the exception.

A test should stop the server, scroll to the end to get the failure, restart the server, and tap OK. Then scrolling to the end should load the rows exactly once. The existing awards test taps OK only after the second scroll, so its order needs to change.